CameraCtrl cannot compile against the Kotlin-written live preview and AiBa try-look camera screens, because it imports LivePreviewActivity and AiBaTryLookCameraActivity as Java classes. Today, isLivePreview and isAiBaTryLook only work when those imports resolve. We want CameraCtrl to keep telling whether an intent targets the live preview or the AiBa try-look camera, with the same results as before, but without a compile-time dependency on those two screens. The other checks, such as the hair camera and the live camera, should behave exactly as they do now.

Right now every isX check in CameraCtrl goes through isFor(Intent, Class). That helper reads the intent's component and compares its class name to activityClass.getName(). It also covers a null intent or a missing component by returning false. LivePreviewActivity and AiBaTryLookCameraActivity are written in Kotlin, and having CameraCtrl import them as classes ties this Java file to them at compile time. That dependency is the thing I want to remove.

The check itself only ever compares strings, so a class reference isn't needed. I'll add a second isFor that takes the class name as a String and holds the null checks and comparison. The Class version will just pass activityClass.getName() to it, so HairCameraActivity, LiveCameraActivity and the other Java screens keep working as they do. For the two Kotlin screens I need their fully qualified names. Writing the package out as a literal would duplicate it and break silently if the package moved. I'll derive it from LiveCameraActivity's package, which is already imported and sits in the same youcammakeupactivity package, and append ".LivePreviewActivity" and ".AiBaTryLookCameraActivity". Then I drop the two imports.

The risk is that these names now live in strings. If either Kotlin screen is renamed or moved, or ever lands outside LiveCameraActivity's package, the checks will quietly return false and the compiler won't catch it. I'll note in a comment that this by-name path exists for the Kotlin screens. A test should build intents whose component is each of the two activities and assert that isLivePreview and isAiBaTryLook return true. It should also check that an intent for another activity, a null intent and an intent with no component all return false, and that isHairCam still matches HairCameraActivity.